Pressing Play on the first video on the home page (Ocean Life) needs test coverage. Opening that video's page and tapping Play should launch the video player, load the video's preview file and keep it playing. The player screen must not close on its own. Without a test, a break in this main path from the home page to playback could go unnoticed.

PlayerTest already drives playback through VideoPlayerActivity. One existing case resumes from a saved position and checks that getCurrentPosition lands in a window after the state becomes STATE_READY. No case starts from the home page, so the path a user actually takes is not covered: scroll to "Ocean Life", tap it, wait for the "Play" control, tap it. The intent that handoff builds is never checked, and neither is the media URI the player receives. I'll reuse the helpers the suite already has: AppRun.startApp, AppRun.scrollTo, CartTest.tap, DocumentsTest.withDescription and AppRun.runUntil. I'll take the started intent from the shadow application and build VideoPlayerActivity from it with Robolectric, instead of mocking the launch, because the real intent extras are part of what should be tested.

The Play view may sit below the fold, so I'll assert that scrollTo reaches it before calling performClick. The test should fix three things. First, the current media item's URI ends with "general/v1/file/file-ocean-preview". Second, the player reaches STATE_READY and moves past 1000 ms, which shows it is actually playing and not just prepared. Third, isPlaying is true and the activity is not finishing, so an error path that closes the screen fails the test. That needs assertFalse imported. Afterwards I'll pause, stop and destroy the controller, as the other tests do.